The new watch-list screens treat each group as a watch list, and they need more than the group entity holds today. They need the group's default, editable, live, predefined and multi-select flags, a direct way to build a group from those values, and its name. Without these, the screens cannot represent or compare groups.

Today GroupEntity is a Room entity with an id, a groupName and a few booleans such as isPowerTrader and isTraceVolume, plus a getGroupName accessor. The new watch-list code passes GroupEntity around, for example in onGroupsLoaded, onLiveGroupsLoaded and setSelectedGroup, and it needs per-group flags the entity lacks. That code also builds a group from an id, a name and five flags, and it reads the name as getName. I am adding public boolean fields for isDefault, isEditable, isLive, isPredefined and isMultiSelect. I am also adding a getName that returns groupName, which avoids renaming the existing field and breaking current callers of getGroupName.

Room needs a single constructor it can use, so I am adding an explicit no-arg constructor and marking the new seven-argument one @Ignore. Adding columns to an entity usually requires a schema version bump or a migration in the database class, and I still need to check that. A test should confirm that the constructor sets every field it takes and that getName matches getGroupName.